On the watch face, a second surface change scales the analog hands again and leaves them the wrong size. The face should look the same however often the surface changes. The decoded animation stream and the complication data retriever should also be released once the face no longer needs them.

When the surface changes, the analog path calls scaleAnalogData on the face data that is already loaded. That works the first time. On every later surface change it scales data that is already scaled, so the hands grow or shrink each time. The cause is that the scaling is not idempotent. The simplest fix is to reload the face data through analogWatchFaceData just before scaling, so scaleAnalogData always starts from unscaled values. Tracking a "scaled" flag would also work, but the flag would break if the screen size really changes. Reloading keeps the existing order, where face data comes before the grey background and the layouts come before the complication bounds. The comment there should also say why the reload happens. I have not checked whether the digital path has the same problem.

While I am in this file, two resources leak. The input stream passed to Movie.decodeStream is never closed, so I close it after decoding. It may be null if opening failed, so the close must be null-safe. mProviderInfoRetriever is never released in onDestroy, so I release it there, also null-safely. A test should trigger the surface change twice and check that the hand dimensions match the values from the first change.